The app's test class repeats several expressions in ways that make the tests harder to read and easy to let drift apart. The check that the app is tracking activity lifecycle callbacks is written out in both the wait loop and the final assertion. The Download folder path is built separately when a test prepares it and when a test checks the saved mod file. The "viewer" handler for the rate button is rebuilt on every loop pass. This is a test-only tidy-up, and every test should still assert exactly what it asserts today.

The activation test reads the private `mActivityLifecycleCallbacks` field reflectively. It casts the field to a `List<*>` twice: once in the polling loop, which keeps going while the service is null or the list is empty and the 20-second deadline has not passed, and once in the final `assertTrue`. The two copies have to express the same condition, one negated and one not. A small local function that returns whether the list is non-empty lets the loop test `!tracking()` and the assertion test `tracking()`. That states the intent once. The reflective field handle stays where it is, and the function closes over it and `app`. A helper at class level would need the field passed in, and no other test uses it, so a local function is enough.

In the rate test, the `ResolveInfo` handler is identical for the web URI and the market URI. Building it once before the loop and registering the same instance for both intents should be fine. `addResolveInfoForIntent` probably stores it for each intent without changing it, but that is worth confirming. If Robolectric mutated the instance, sharing it could in principle affect the second iteration. Each iteration still asserts that the started activity's data equals that iteration's URI, so a problem from sharing would show up as a failure rather than being hidden.

For the download tests, `downloadScreen` creates the Download directory under external storage by calling `mkdirs()`, because Robolectric lacks that folder. `assertModSaved` builds the same location again as a path string with `furni_mod.txt` appended. I want one source for the directory. I'm making it a private property with a getter rather than a stored value, because `Environment.getExternalStorageDirectory()` probably depends on per-test Robolectric state. Evaluating it at construction could freeze a stale path. `assertModSaved` then resolves `File(downloads, "furni_mod.txt")`, which points to the same file as the old string concatenation.

Nothing outside this file needs to change. No production code is touched, and no new test behaviour is introduced. What must hold afterwards is the same set of assertions: the metrica service action and authority plus non-empty lifecycle tracking, a started intent whose data matches each store URI, and saved bytes equal to the asset together with the toast text and the notification title. Running the existing suite unchanged is the check.